Our fragment tests have two helpers for the same job: getting the visible fragment of a given class out of the launched main activity. Some tests call `Screens.page`, others call `Harness.find`. Billing and watch-link setup also have more than one entry point. Readers and new test authors cannot tell which helper is the right one. The tests should share one helper with one name, and should behave as they do today.

This history test gets its fragment with `page(Screens.launch(), VibrationsHistoryFragment.class)`. It uses that fragment to read the newest-first rows and to drive the row actions. `AutomationFragmentTest` does the same lookup through `Harness.find`. `AdvancedAppOptionsFragmentTest` and `SpecialRowsReachTheServicesTest` use `page` for `AppsFragment`. Two names for one operation is how helpers drift apart. I am settling on `Screens.find`, because "find" says what the helper does better than "page" and matches what the automation test already calls. Keeping `page` as an alias would leave the ambiguity in place, so every caller moves over. In this file that means two call sites and swapping the static import. The `list`, `row`, `rows`, `settle` and `app` imports stay as they are.

The same cleanup touches other files. Premium setup and purchase clearing go through `PlayBillingDouble.bind`/`forget`, and watch-sender draining goes through `WatchLinkSupport`, so `Screens` and `Harness` lose those duties. I still need to check that nothing else refers to `page` or `Harness.find`. I also need to check that `find` settles and locates fragments the same way `page` did, because these assertions depend on the list being populated when it is read. No behaviour should change, so the existing assertions are the check: "Maps" before "Chat", the FAB toggling history, and the clipboard and pattern-removal actions must keep passing unchanged.